Several fragments use local names that mislead anyone reading them. In the range selection layout code, the screen dimensions are called "web" width and height, although no web view is involved. The expand-animation setup also makes a redundant casted copy of the view just to use it inside the layout listener. Elsewhere, a view looked up as the horizontal centre is named as if it were vertical, and the external storage directory is called a "direction". I want these names corrected and the needless copy dropped. Layout, animation and file behaviour must not change; the aim is code that reads truthfully and is easier to maintain.

The sizing block in RangeSelectionFragment reads activity.screenWidth and activity.screenHeight into web_screen_width and web_screen_height. It then scales the height by 0.7901 and compares their ratio, upperDivideRatio, against divideRatio. Depending on which ratio is larger, it centres the content with side or top and bottom spacing. Nothing about these values relates to a web view, so the "web_" prefix only invites a reader to look for one. I am renaming both locals to screen_width and screen_height throughout all three branches. The arithmetic stays exactly as it is: same scale factor, same comparisons, same spacing formulas. The worked 1920x1080 example in the comment still holds and needs no change.

Further down, the expand-animation block declares final View finalView = (View) view. It uses that copy to get the ViewTreeObserver and, inside the OnGlobalLayoutListener, to remove the listener after animateShowFragment runs and isFragmentAnimationShown is set. The cast to View is a no-op, and the copy exists only so the anonymous class can capture a final reference. Rather than keep it, I am having the code refer to view directly in both places. This depends on view being final or effectively final, and on the project's Java level allowing capture of effectively final locals. I still need to check how view is declared and whether it is reassigned anywhere in the method. If it is reassigned, declaring it final or keeping a single local is the fallback. Either way, the listener must still remove itself from the same view's observer.

The same naming cleanup belongs in the other fragments. In WelcomeFragment, the view found by R.id.ll_welcome_horizontal_center is held in a variable called vertical_center, and its scale animators are named vertical_scaleX and vertical_scaleY. I am renaming those to horizontal_center, horizontal_scaleX and horizontal_scaleY, including the playTogether call. The 650 ms durations and the OvershootInterpolator settings stay untouched. In CardLibraryFragment, externalStorageDirection becomes externalStorageDirectory; the path it builds is unchanged.

Since this is purely a rename and simplification, a test should pin down that behaviour is identical. For a few screen sizes, including one wider and one narrower than divideRatio, the computed spacing, width and height should match the current values. The range selection expand animation should play exactly once, with the layout listener detached afterwards. The welcome animation and the card file listing should behave as before.